Patrolling a road (巡检道路) does not get the road's own check items. It looks like the patrol screen always offers the construction-site items (围挡设置, 车辆冲洗, and so on), whatever kind of place is being patrolled. A road such as 东三环路 should offer only road items, 路面保洁 and 洒水降尘. Checking those items should be enough to finish the patrol. The same items should appear later when the finished road patrol is opened for marking (标记). Today, road inspectors are asked to check things that don't apply to roads, so the patrol and its scoring are recorded against the wrong checklist.

The patrol tests only cover construction sites. `startPatrol` logs in, opens 我要巡检, switches to the second tab, and always taps 巡检工地 in the dialog before picking a site from `VideoPatrolListActivity`. The site test then asserts three grid items and clicks through exactly three of them before hanging up. Nothing exercises the 巡检道路 option. Nothing checks which items the grid holds either, only how many there are. So a road patrol showing the site checklist would go unnoticed.

The likely cause is that the check items are fetched or built without regard to the kind of place being patrolled. A road would then inherit the site list. I still need to look at where `gvPatrol` gets its data in the live patrol and in `VideoPatrolMarkActivity`. I also need to see whether the fake server has a road fixture for 东三环路 with its address and the two road items. Both probably need work alongside the tests.

For the tests, I'll make `startPatrol` take the dialog option as well as the place name, so one path serves both sites and roads. The fixed count of three is the real obstacle. A road has two items, and hanging up early triggers the unfinished-patrol warning. The existing test `hangingUpBeforeEveryItemIsCheckedWarnsAndRecordsTheUnfinishedPatrol` covers exactly that case. I'll therefore pull the check-everything-then-hang-up sequence into a static helper, `checkAllAndHangUp`. It loops up to the adapter's count instead of a literal. It clicks each item and `tvFinish`, then `tvHangUp2`, confirms 终止, and follows the activity. Copying the loop into each test with a different bound is the obvious alternative, but it invites the two copies to drift. The mark test in the other class needs the same sequence too, which is why both helpers stay static.

The site test keeps its existing checks: the name, status 0 while streaming, and the stream URL built from the rtmp host and the patrol id. After hang-up it still expects `isFinishing` and status 1. The count assertion of three moves out of the helper and into the test itself. The test also checks what the user actually sees. The visible text must include 围挡设置 and 车辆冲洗 and must not include 路面保洁. That makes the separation of the two lists explicit in both directions.

The new road test starts via 巡检道路 and 东三环路 and checks that the recorded patrol's name is the road. It then asserts two grid items. The visible text must contain 路面保洁 and 洒水降尘 and must not contain 围挡设置. Finally it runs `checkAllAndHangUp`, so checking both road items completes the patrol without hitting the unfinished warning. In the marking test, I find the road's row by its address 三环路东段 rather than by list position. That's because rows from other tests' patrols may also sit under 已巡检 / 未打分.

The tests need to pin down which items the grid holds, both as visible text and, on the mark screen, as the exact ordered names from `RecordTimeBean.RecordTime`. A count alone would pass with any two items. The early-hang-up test only needs the new 巡检工地 argument. Its behaviour otherwise stays as it was.